The test files spell out every import one class at a time, with blank-line groups, and each edit to a test brings churn in those import blocks. Bring this widget test in line with a compact wildcard import style shared across the test sources, without changing what it tests.

Right now the widget test imports each class on its own line: `Application`, `AppWidgetManager`, `Intent` and `View` from Android, `Before` and `Test` from JUnit, `Robolectric` and `RobolectricTestRunner`, and a static `assertEquals`. Blank lines split these into groups. The other test classes are getting the same treatment. So I'll collapse this file to package wildcards: `android.app.*`, `android.appwidget.*`, `android.content.*`, `android.view.*`, `org.junit.*`, `org.robolectric.*`, and a static `org.junit.Assert.*`. I'll drop the blank separators too. The static `Shadows.shadowOf`, `RunWith`, and the explicit project imports (`AndroidHost`, `R`, the `araclar` tools, `dbyiaktar`) stay as they are.

The real risk with wildcards is ambiguity. If two of these packages expose the same simple name and the test uses it, the file stops compiling. An unused clash is harmless. I'll build the test sources to confirm nothing resolves ambiguously. Behaviour should not change at all, so no new assertions are needed. The check is simply that WidgetTest still compiles and passes under Robolectric exactly as before.